In the stock review screen, each item row's second column shows the item's sequence number instead of its description. Reviewers need to see the item description, or the alternate description when there is no primary one, next to the item code. That way they can tell items apart while checking facings.

StockReviewV2 loads each item from the cursor. It reads the description column named by lblDecription and falls back to lblDecriptionAlt when that value is null or empty. It stores the result in item.description, and stores the alternate text in item.alternateDescription. The adapter, MerchStockCheckAdapter, then fills secondText with ex.sequence, so the loaded description never reaches the row. I want the row to show the description. The adapter should read it from the field it actually renders, and the loader should write into that same field, which I am calling itemDescription. The name item.description is probably too generic, and it may be used elsewhere for something else.

The fallback logic stays the same. Only the target field is renamed in both branches. I also need to switch the adapter's item-row branch from sequence to itemDescription. Any other readers of item.description on this model still need a look so they don't go blank. A test should check two things: a row with an empty primary description shows the alternate text, and a recycled Brand or Line row still makes secondText visible with the description.